Several list screens track whether a refresh or a load-more request is in flight using a nested enum named `ROL`. The name says nothing about its purpose, so readers have to trace its uses to understand it. Rename it to something self-explanatory in this fragment and in the other list screens that copy the same pattern, with no change in behaviour.

In HomeActivityFragment, the nested enum `ROL` backs the field `mScrollState`. It starts at `NONE`. `loadCacheData` and `initiateRefresh` set it to `REFRESH`, and `initiateLoadMore` sets it to `LOAD_MORE`. The error path checks it: if the state is `LOAD_MORE` it calls `cancelLoadMore()`, and otherwise it stops the swipe spinner. The enum is a description of scroll-driven loading state, so `ScrollState` fits and matches the field name. I'm keeping it nested per class rather than pulling out one shared type. HomeNearbyFragment, HomeOrderFragment, PiMyLikeFragment, MsgOperationFragment, MyActivityListFragment and the inner MsgOptUserList each declare their own copy, and merging them would be a larger refactor than a naming fix.

Every reference has to move in the same pass. That includes qualified forms like `PiMyLikeFragment.ROL.NONE`. The enum is package-private, so I should search the package for any outside reference to `ROL` before renaming. The constants and the comparisons stay exactly as they are. A successful compile is the main check, and any existing refresh/load-more behaviour tests should keep passing unchanged.